When the user moves between pages in the document preview, the page label updates, but the rest of the app probably never sees the change. The listener writes to a shared state holder that other screens likely don't observe. Page moves should reach the shared state those screens read.

On each move, DocumentPreviewListener formats a page string and sets it on the TextView. It then puts readerView.getCurrentView() into one MutableState and flips a Boolean in another. Both states come from SharedFileNameState in app.preview, through the fields currentView and pageToggle. The file-name state the preview screens collect probably lives in SharedFileNameState under app.files. There the matching fields are nullValue and falseValue. Those names are unclear, but they likely describe each state's starting value. So the listener is probably updating a holder nobody reads. The fix is to import the app.files holder and write the current view to nullValue and the toggle to falseValue.

I keep the flip as it is. It gives observers a new value even when getCurrentView() returns the same view twice. The cast to Boolean needs falseValue to start as a Boolean and never be null. I still need to check whether anything else refers to the app.preview holder. A test should check two things after a move: nullValue holds the current view, and two moves to the same page flip falseValue twice.